Reminder notifications react to the user's settings the wrong way round. Turning on the bell ("voice") setting makes the phone vibrate, and turning on "shock" makes it play a sound. Users expect the bell to control sound and shock to control vibration, as the in-app draw page alerts already do. This should hold on every Android version.

The notification builder in VnHelp reads two flags, voiceLayer and shockLayer. From Android O on, it builds a NotificationChannel per notify id. Today voiceLayer switches on vibration with the long pattern, and a missing shockLayer clears the channel sound. Before O, voiceLayer adds DEFAULT_VIBRATE and shockLayer adds DEFAULT_SOUND. The comment even states this mapping, so it is a deliberate but wrong pairing, not a typo in one branch. The fix is to swap the flags in both paths: shockLayer drives enableVibration/DEFAULT_VIBRATE, and voiceLayer drives setSound/DEFAULT_SOUND. The comment also needs rewriting to match. Swapping the flag values where they are read would hide the meaning, so I change the consumers instead.

One caveat: channels are keyed by notifyId, and Android ignores changes to an existing channel's sound and vibration. Users who already have channels will probably keep the old behaviour until those channels are deleted or recreated under new ids. That needs a look. A test should check all four flag combinations on both API paths.